When the system recreates the panorama preview dialog, for example after rotation or after the process is restored, the dialog loses its panorama URL and has nothing to load. The dialog should keep showing the same panorama after it is rebuilt.

Right now the static show() method creates a PanoramaDialog and writes the URL straight into the mUrl field. When the fragment manager recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle and saved state. The field ends up null, and the WebView has no URL to load.

The usual fix for a DialogFragment is to put the URL in the arguments bundle under a private key and read it back in onCreate, because the framework keeps and restores arguments for us. Saving it in onSaveInstanceState would also work, but it needs two code paths, and it does nothing for the first creation. Since show() always sets arguments, getArguments() should be non-null in onCreate. Someone should still check that nothing else creates this dialog without calling show(). A test should recreate the dialog, through rotation or a fragment scenario, and confirm that mUrl still holds the original URL.